The HttpExchange interface uses its own wrapper types for requests, responses, headers and body streams. Callers working with okhttp3 and okio objects have to convert back and forth. The interface should speak okhttp3 and okio types directly, so implementations and helpers plug into the standard APIs without adapters.

Today HttpExchange describes one request/response exchange through its own types. It uses ResponseHeaders, RequestBodySink, ResponseBodySource, HttpMessage, HttpResponseInfo and ResponseBuilder. Each of these mirrors something okhttp3 or okio already has. The fix is to swap the signatures to the real types. getResponseHeaders returns okhttp3.Headers. createRequestBody takes an okhttp3.Request and returns an okio.Sink. openResponseBody takes an okhttp3.Response and returns an okio.Source. getContentLength takes an okhttp3.Response. sendRequest takes an okhttp3.Request. readResponseHeaders returns an okhttp3.Response.Builder. cancel, isDuplex, finishRequest and getConnectionInfo keep their signatures. ConnectionInfo stays as it is for now. I am only replacing types that map cleanly, and I am not adding an adapter layer that would keep the duplication.

Every implementation of this interface has to change with it, and every caller too. Related helpers such as stripBody in ClientHelpers move to okhttp3.Response as well. There they should use newBuilder, body() and build rather than the unclear single-letter accessors. The body swap in stripBody should keep the content type and length of the old body. A test should check that a stripped response still reports the same contentType and contentLength.